Parcelable classes such as ParcelableEntry serialize through a local ParcelWriter helper rather than the shared safe-parcel writer that the rest of the codebase uses. Move them onto that common writer so the wire format stays consistent and there is one serialization path to maintain. Field ids must not change.

Right now ParcelableEntry.writeToParcel opens a size header with ParcelWriter.beginHeader. Inside it, it writes key under id 1 with writeString, passing false so a null key is skipped, and count under id 2 with writeInt. It then closes the header with ParcelWriter.endHeader. Some other classes use the same helper but close with finishHeader instead, so even the naming is inconsistent. I'm moving every writer onto SafeParcelWriter: beginObjectHeader, writeString, writeInt, and finishObjectHeader. Binder fields go through writeIBinder. This needs a new import in each class. Keeping the ids and the null-handling flag the same matters most, because each creator reads by id.

The other parcelables that use ParcelWriter get the same treatment. I'll probably drop ParcelWriter once nothing references it, but I still need to check for other callers. A round-trip test should write and read a ParcelableEntry, once with a null key and once with a non-null one, and confirm both key and count survive.